The requirement check for the blue form status in RequirementImpl still builds the course and student codes with the deprecated new Long(String) constructor. That causes deprecation warnings on current JDKs. It should use the non-deprecated equivalent, in line with the same cleanup across the codebase, and behave exactly as it does now.

Right now the call to getEstadoFichaAzul passes codigoLectivo as text and wraps codigoCurso and codigoAluno in new Long(...). The Long(String) constructor is deprecated. It always allocates a new object, and the call site only needs a Long value. Long.valueOf(String) accepts the same input and throws NumberFormatException on a missing or non-numeric value, just as the constructor does. The surrounding try block, and the comment saying a bad value throws NumberFormatException, therefore stay accurate. I'm choosing valueOf over Long.parseLong because the factory method probably takes Long parameters. That is worth confirming, since parseLong would force autoboxing.

The S/N handling of the returned estado doesn't change, and isValid still starts as false. Other call sites using boxing constructors like new Long, new Integer and new Short are getting the same treatment. No new test is really needed. An existing one should confirm that a non-numeric codigoCurso still leaves isValid false.